The video view can crash with a null-pointer error when playback stops, pauses or fails while the view is not attached to a window, for example during teardown or before layout. Separately, a drag-to-seek gesture that moves past either end of the video leaves behind a stale out-of-range position that may still be used. Both should be handled cleanly, without crashes or bogus seeks.

In onPlayWhenReadyChanged, onIsPlayingChanged and onPlayerError I stop the progress ticker by calling handler.removeCallbacks(progressListener). The View's handler is null whenever the view is detached, and Kotlin treats it as a platform type, so the call throws when a player event arrives after detachment. I'll call the View's own removeCallbacks instead. It works whether or not the view is attached and also clears runnables still waiting to be posted. updateProgress probably posts progressListener itself, so how it posts needs a look: if it goes through the same handler, it has the same null risk.

In the seek gesture, a target outside 1..<duration returns true without changing the label, but seekTo keeps the out-of-range value. Whatever reads seekTo when the gesture ends, probably to perform the seek, would then act on it. I'll set seekTo to 0L before returning. Zero is itself outside 1..<duration, so it is easy to treat as "no seek pending". I still need to check that the consumer really skips zero rather than seeking to the start. Tests should cover a player state change with the view detached, expecting no crash. They should also cover a drag past either end followed by release, expecting no seek to the invalid position.